Two callers can currently get an editor for the same key at the same time. Both can then write and commit over each other's files, and the entry ends up corrupted. A second request to edit a key whose edit is still in progress should fail and return null, just as it does when temporary files for the key already exist.

Right now edit() only refuses a key when one of its "key.N" + TMP_SUFFIX temp files already exists on disk. Nothing records that an Editor has been handed out. So between the moment an Editor is created and the moment it writes its first temp file, a second edit() call on the same key goes through. Two editors end up writing and committing the same slots. The temp-file check alone can't close that window. I'll keep an in-memory set of keys being edited, add the key just before the Editor is constructed, and return null when the add fails.

The key has to leave the set on every path out. That means clearing it in the shared finish step where done is set, so both commit and abort release it. If an editor is abandoned without commit or abort, its key stays locked, which is worth checking. A test should show that a second edit() returns null while the first is open, and that edit works again after commit and after abort.